The payment detail screen crashes for some bills. When a bill description contains both "期" and "如" but "如" comes before "期", or only just after it, extracting the billing period fails. Such bills should open normally instead of crashing.

When `getBillDateSpan()` is null, the current code cuts the period text out of the bill description. It takes the part from two characters past the last "期" up to one character before the last "如". The checks for both characters and a length over 5 do not guarantee that the start index is at most the end index. If "如" sits before "期", or too close after it, `substring` gets a begin index greater than its end index and throws. That kills the activity.

I'll add one more condition to that branch: the last "如" index minus 1 must be at least the last "期" index plus 2. That uses exactly the bounds `substring` receives. I use `desc`, which is probably a local already holding `billTo.getBillDesc()`; I still need to confirm it exists and matches. If the guard fails, `mBillDesc` simply isn't set in that branch. A test should cover a description where "如" precedes "期", and one where the two bounds are equal, which gives an empty string.